The filtered-applications group row and its "Show" link still render through the old text-builder spacing and styling calls and the old style names. Every tree node should use the consolidated builder API and shared text styles, so rows look and read the same.

Today FilteredApplicationsGroup's render puts a small gap after the icon, then the group NAME, another gap, and the filtered count in parentheses styled as COUNT. The nested "Show" row adds a gap and styles its label as ACTION. These go through appendSpacing and appendStyled, which the other tree nodes are also moving off. ProcessGroup and ErrorNode are switching to appendGap and append, with COUNT becoming SECONDARY and ACTION becoming LINK. This class has to follow or it drifts out of step with them.

I am doing a straight mapping: appendSpacing becomes appendGap with the same GAP_SMALL, appendStyled becomes append, COUNT becomes SECONDARY and ACTION becomes LINK. appendIcon and appendText stay as they are. I am not changing text, order or the count formatting. A rendering test should check that the group row still shows the icon, name and "(n)" in the secondary style, and that "Show" uses the link style.